The click listeners on the JianLi signature fragment call static handlers with unclear, generated-looking names like `_lambda$onCreateView$0`. This makes it hard to tell which handler opens the signature pad and which submits. The handlers and the listeners that forward to them should have descriptive names.

Right now SignatureFirstClickListener forwards its click to WorkPlanCheckListJianLiSignatureFragment._lambda$onCreateView$0, passing the fragment and the view. SignatureSecondClickListener does the same with _lambda$onCreateView$1. The first handler opens SignatureActivity via startActivityForResult with WorkPlanRouter.REQUEST_CODE. The second calls submit(). The handler names say nothing about this, and the listener Javadoc only says "first" and "second", so a reader has to open the fragment to learn what each click does. I'll rename the two static methods to onSignatureAreaClick and onSubmitClick and keep their signatures and bodies as they are.

Both listener call sites and their class comments have to change in the same step, or the package stops compiling. Since the methods are package-private static, I should probably search the package for any other callers of the old names. I'm only renaming, so behavior stays the same. A simple test would click each listener and check that the first starts the signature activity and the second triggers submit.